When a friend action response arrives with a missing or non-numeric "error" attribute, the friend action parser throws instead of handling it. Such entries should be read as carrying no error. That way one malformed item does not break parsing of the whole response.

Right now FriendActionParser reads each friend action node's attributes into a HashMap. It then calls Integer.parseInt on the "error" value. If the attribute is absent, parseInt gets null. If the value is not a number, it fails too. Either way a NumberFormatException escapes the loop, and the rest of the response goes with it. The comment and the intent are simple: nodes whose error is FuseError.NONE are dropped, and only real errors are kept.

I'll route the lookup through the HashMapCaster utility and its getInt. I expect getInt to fall back to a default for missing or unparsable values. I still need to confirm that default and make sure it maps to FuseError.NONE through fromValue. That choice is better than wrapping a local try/catch here, because other parsers probably share this pattern. Tests should pin down three things: a missing "error", a non-numeric "error", and a valid non-zero code still yielding the matching FuseError.